A Sos device's realtime data can't be round-tripped through JSON. The realtime polymorphic base doesn't recognise a Sos realtime type, so serialising or reading back a Sos device's "Realtime" section fails or loses its type. Sos realtime should be written and read like the other device kinds.

This file is the polymorphic base for device realtime data. Its JsonSubTypes list maps each concrete realtime class to a type name, for example "Vehicle realtime", "InOut realtime", "NetworkNode realtime" and "Section realtime". Sos devices are being introduced: Device lists "Sos" as a subtype and holds a DeviceRealtime in "Realtime". DeviceInformation and DeviceAlarms also register Sos types, and SosRealtime extends DeviceRealtime. But Jackson only resolves type names listed here, so a Sos realtime object can't be read back by name. Registering SosRealtime as "Sos realtime" matches the existing naming and the class's JsonRootName. I'm adding an entry rather than switching to class-name ids because the names are probably part of the stored format and existing entries must not change.

A test should serialise a Sos device with a SosRealtime and deserialise it back. It should check that the realtime keeps its SosRealtime type and that the existing section names still resolve.